The AST node classes in the transform ast package hand out their child-content list through getType() as a concrete list class from the node package. Callers get tied to that implementation. Callers should instead depend only on a small content-list contract in the node package, with the concrete list kept inside the ast package, and every node class should behave exactly as it does now.

Right now ElementNode2 keeps its children in a private NodeMarkerList, and getType() returns it typed as NodeList3, imported from com.tibco.xml.transform.node. SequenceNode2, ContentOnlyNode, ParamDeclNode, ConstructorNode and SequenceTypeNode follow the same pattern. So the shared node package publishes a concrete list type, and the ast package's own list class sits behind it. I'd rather the node package declare a ContentList abstraction and have the ast package own the concrete list, which I'll call NodeList3 there. Each class's field becomes a local NodeList3, and getType() is declared to return ContentList.

For ElementNode2 this only touches the import, the field type and the return type. The same instance still comes back, so getType() callers should see identical contents. The ComplexNode interface, and probably the other node interfaces, need their getType() signatures updated to match. Whatever the ast classes call on the list (reorder, size, toArray) must still work on the new list class. Some sibling classes also depend on BaseNode helpers, EMPTY and concatChildren, which I plan to move into a NodeArrays helper so that dependency goes away too. Since that changes more than one file, those call sites need checking. A test should confirm that getType() returns the node's own list and that adding a NodeMarker child shows up in it and in getChildren().